AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) within its styleable, and it uses a bare -1 to mean "no ancestor id." If the attributes in the styleable declaration are reordered, added or renamed, the view silently reads the wrong values, for example a width ratio taken from the height slot. The view should read each attribute by its generated styleable name, and it should use the platform's standard "no id" value, so that it stays correct whenever the attribute declarations change.

Right now the constructor gets a TypedArray from ViewAttributes.Styleable.AspectRatioImageView and reads it by position. Index 0 is the adjust mode, which is read twice to test bit 1 and bit 2. Index 2 is the parent view id, index 3 is the width ratio and index 1 is the height ratio. The comment saying these are positions within the styleable is the only thing linking the numbers to the attributes. The generated styleable array is ordered by the build, not by the order I write the attributes in XML. Any change to the declaration can shift those positions, and nothing would flag it.

I'll switch to R.styleable.AspectRatioImageView and its generated constants: AspectRatioImageView_aspectAdjust, _aspectParentId, _aspectWidthRatio and _aspectHeightRatio. The compiler then ties each read to a named attribute. I'm not keeping the hand-maintained ViewAttributes class with named index constants, because the generated R constants already exist. A second copy would drift the same way the bare numbers can. The sentinel changes from -1 to View.NO_ID, both in the getResourceId default and in the check in onMeasure, so the two always agree. View.NO_ID is -1, so behaviour doesn't change. The bit-set reading of aspectAdjust and the defaults of 1.0 for both ratios stay as they are.

Other places need a look. The attrs XML must declare these four attributes under the AspectRatioImageView styleable with these names. Anything else that refers to ViewAttributes.Styleable probably needs the same treatment, and the class may become removable. A test should inflate the view with distinct width and height ratios and a parent id, then check that each value lands in the right field. It should also check that leaving the parent id unset skips the ancestor search.